Importing case diagnoses from the network into a table that already holds diagnoses gives wrong results. A new line can be stored several times, or not at all; in particular, nothing arrives when the table is empty. A line whose diagnosis field is empty also crashes the import instead of being stored. I want each incoming line stored exactly once unless a stored diagnosis already has the same case, date and diagnosis text, and a blank diagnosis kept as an empty string. The sibling symptom and case imports have the same faults and should behave the same way.

In the merging branch of the diagnosis import, each incoming line is compared with every stored row in allText. An insert runs inside that inner loop whenever the stored row differs from the line in case_id, date and diagnosis together, because the condition is an AND of three negated equals checks. So a line is inserted once for every stored row that shares none of the three fields. It is inserted zero times if the table is empty, or if every stored row shares at least one field with it, even when none matches it fully. On top of that, String.split(";") drops trailing empty fields. A line such as "x;4;d1;" therefore has only three parts, and reading index 3 throws.

The fix is to separate "does this line already exist" from "insert it". I scan allText once per line and set a flag when all three fields match, then insert once after the scan if the flag is still false. Inverting the condition in place would not help, because the insert would still run inside the loop, once per stored row. Both branches switch to split(";", -1) so that an empty last field survives as "". Only trailing empty fields change. Field 0 is still ignored, and a diagnosis that itself contains ";" is still cut short.

cases_symp has the identical loop and split, and cases has the same split problem. It also skips merging entirely when its id list is empty, so I make those consistent too. The test should pin down several cases: an append into an empty table stores the row, a line equal to a stored row is not duplicated, a line differing in only one field is added, and an empty trailing diagnosis is stored as "" without throwing.